When the no-internet dialog is shown more than once, pressing Retry on an older dialog closes the newest one instead of itself. The older dialog stays on screen, and a dialog the user never touched disappears. Each Retry button should dismiss only the dialog it belongs to, so that no stray dialogs are left behind.

Today showNoInternetDialog assigns a new Dialog to the static noInternetDialog field on every call. The retry click listener reads that field when it is clicked, so it gets whatever the field holds at that moment. If the method runs twice, the first dialog's Retry button dismisses the second dialog once isConnected(context) is true. The first dialog is stranded with no handler that refers to it.

The fix is to capture the freshly created dialog in a final local right after assigning the field, and dismiss that local in the listener. I am keeping the static field because other code probably reads it. Making the method reuse or skip an existing dialog would change behaviour more broadly.

The offline branch, with its spinner delay, does not touch the dialog reference, so it stays as it is. A test should show two dialogs, click Retry on the first while online, and check that the first closes and the second stays showing.